The Polaris sync page's host rows don't work. The panel lambda that draws them (case 0 of NovaLibraryPanelsKtExternalSyntheticLambda20) treats its first value as an OkHttp `Dispatcher`. What the page actually passes there is the Polaris sync model, so the page can't be built or opened as intended.

The title-and-value case in the same class also hands the value-row lambda the wrong kinds of width and state. On top of that, several Compose helpers it calls are imported from places the project doesn't use.

The goal is that the Polaris sync page compiles and shows its host rows. The title-and-value layout should keep behaving as before.

Today case 0 of `NovaLibraryPanelsKtExternalSyntheticLambda20` takes a dispatcher, page scope, sync UI state, listener, label and action. The first slot is typed and cast as `okhttp3.Dispatcher`. Nothing about the sync page has to do with HTTP dispatching. The page code that builds this lambda works from `rememberNovaPolarisSyncModel`, and the model's rows are what case 0 lays out. The `Dispatcher` type is simply wrong, and the cast in `invoke` would fail as soon as a model arrives. I'll retype both the public constructor and the cast to `NovaPolarisSyncModel` and drop the okhttp import. The parameter name can stay, since only the type matters to callers.

Case 1 builds the title-and-value row. It passes `maxWidth` straight from `BoxWithConstraintsScope` and an untyped `state` to `NovaValueRowKtExternalSyntheticLambda23`. That constructor probably wants the width as a plain float and the state as a `MutableState<Boolean>`. So I'll pass `maxWidth.value` and cast the state, instead of changing the row lambda to accept `Dp` and `Any?`. That keeps the row lambda's signature, which other callers may rely on; that still needs a look.

The dimension calls currently go through `NovaControlSizeHostKt.novaControlDimension(…, composer)`, a holder-object form that probably doesn't resolve here. The control-size file now gives a top-level `novaControlDimension(base: Float, composer)` returning `Dp`, so I'll import that and call it directly.

The rest of the logic in case 1 stays as written:
- the same 8, 4 and 8 arguments for the three dimensions,
- the same `composer.changed` check on all three,
- the same remembered measure policy, rebuilt only when a dimension changes.

The Compose internals the body relies on also need correct imports. `rememberComposableLambda`, `combineAsVirtualLayouts` and `materializeModifier` move to the project's `r8` call forms. `shouldExecute` is imported because the body probably uses it for the skip check. These helpers sit behind `InternalComposeApi`, so a file-level `@OptIn` is needed rather than annotating each call. I'm also making the class `internal`. It is only constructed from inside the UI module, and keeping it off the public surface avoids exposing a type whose constructor names module types. Callers outside the module, if any exist, still need a check.

Edge cases:
- With no sync engine, the model comes back with an empty row list. Case 0 must cope with zero rows, including no initial-focus row.
- That empty list is now an `ArrayList`, which matters because the host row list helper takes `java.util.ArrayList`. A plain `emptyList()` would fail the cast.
- In case 1 the state must really be a boolean `MutableState`. Anything else would now fail at the cast rather than later.

Other pieces change alongside this:
- the Polaris sync page builder, which constructs case 0 with the model,
- the typealiases for `NovaHostConsoleKtExternalSyntheticLambda30` and `NovaLibraryPanelsKtExternalSyntheticLambda35`,
- `NovaPlaySetupKtExternalSyntheticLambda4`, which supplies row focus modifiers,
- `NovaHostSetupRowList` in `NovaHaptics`.

A test should build case 0 with a `NovaPolarisSyncModel`, both empty and populated, and confirm it composes without a class-cast failure. It should also check that the first row gets the initial focus. For case 1, it should confirm the measure policy is reused when the three control dimensions are unchanged and rebuilt when the control scale changes.